The shared dispatcher class in the UI bridge package is very hard to work with. It fills many roles: accessibility provider, swipe-dismiss command, RecyclerView bounds callback, activity-result callback, billing completion and web message listener. Yet its overrides and most of the types it touches have short names that say nothing about their purpose. The password-bridge message handling can only be reached through raw WebView boundary objects, so it cannot be exercised on its own. I want the class written in the real framework terms, with the same behaviour. The password handling should be callable with an ordinary web message and reply proxy.

Today TaggedDispatcher implements a list of interfaces with unclear names and declares methods called a, f, g, h, i, j, m, n, k, l, o and p. Each one does something recognisable once you read the body. a offsets a view by its width and makes it transparent, based on a swipe direction. f and g return a layout manager child and its width minus right padding. i and m compute a child's edges, including the decor inset and margins. j handles either a permissions map for a fragment manager or a billing proxy activity result. n forwards a request to a remote service with a completion source. k, l and p return null or false the way an accessibility node provider does. The names hide all of this, so every cast to an opaque type has to be decoded again on each read.

The cause is that the class is typed against the short-named aliases, not the real androidx, Play Billing, GMS and WebView support types. I will switch the supertypes to AccessibilityNodeProviderCompat, Provider, ActivityResultCallback, RemoteCall, ViewBoundsCheck.Callback and AccessibilityViewCommand. Each method but o then gets its real name: perform, getChildAt, getParentEnd, getParentStart, getChildEnd, getChildStart, onActivityResult, accept, createAccessibilityNodeInfo, findFocus and performAction. Field reads follow the same path: swipeDirection, mDecorInsets, mLaunchedFragments, mWho, resultCode, data, externalOfferDialogResultReceiver. Typing accept against TaskCompletionSource also removes a cast. In the no-argument constructor the target is built from this, and I expect provider from the base class is the equivalent. That still needs a check.

onPostMessage is one long method that unwraps boundary interfaces and then runs the password logic. I will split it. The boundary override does the reflection casts, picks a WebMessageCompat by payload type (0 is a string, 1 is an array buffer, any other type is null and dropped), and wraps the reply in JavaScriptReplyProxyImpl. It then hands off to a typed overload that takes the WebView, payload, uri, main-frame flag and a JavaScriptReplyProxy. The alternative of keeping the method whole and only renaming would still leave the password path unreachable without WebView internals, and that is exactly what makes it hard to test.

The guards must stay exactly as they are. A non-string payload still throws, messages from subframes or non-https pages return early, and a submit is ignored when the password is empty, longer than 1024 characters, or when the username is over 512. The repository is now read as a Lazy through value, and the stored secret is compared through UrlCookieHelper.decrypt. The missing-view chain for the sheet must still name the first absent id. Moving shouldSave and match into the overload is fine because they are only used there. In o, the billing result and purchase list become a PurchasesResult that completes a CompletableDeferred. The unchecked list cast is worth noting, because it relies on callers passing purchases.

Other files move with this. MainActivityCallback probably changes to the real ActivityResultCallback and the SwipeRefreshLayout listeners. PaywallActivity and the settings activity move onto AppCompatActivity and named billing and preference types. Callers that invoked the short-named methods, and any code constructing the f_2 variant, which now casts owner.g to a list, still need a look. The RecyclerView detach call becomes an instance dispatchChildDetached call, and I should confirm it matches the old static helper.

Tests should pin down several things. perform moves the view left exactly when the direction is 0 in RTL or 1 in LTR, and it ends at alpha zero. getChildStart and getChildEnd must include both the decor inset and the margin. For the typed onPostMessage, cover subframe and http messages being ignored, an array-buffer payload throwing, and the submit length limits. For onActivityResult, an empty launched-fragments queue should log rather than crash.